On Android 6.0 and later, switching the status bar back to light icons (statusBarDark false) drops the layout-stable behavior that the dark-icon path keeps. Content insets can then shift or jump when the icon style is toggled. Both icon styles should give the same stable, fullscreen-under-status-bar layout.

In LollipopStrategy, on API 23 and above, the statusBarDark branch sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The else branch sets only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The light-icon path is meant to differ only by leaving out LIGHT_STATUS_BAR. Dropping LAYOUT_STABLE as well is probably an oversight. Without it, the insets handed to fitsSystemWindows views can change when system bars show or hide, and toggling icon color makes the layout inconsistent.

The fix is to add LAYOUT_STABLE to the else branch so the two branches differ only in the light-status-bar bit. I could factor out a shared base mask, but a one-flag change keeps it minimal. The pre-23 path below needs a look to see whether it sets the same flags. A test should set statusBarDark to false on API 23+ and assert that the decor view's systemUiVisibility includes both LAYOUT_STABLE and LAYOUT_FULLSCREEN but not LIGHT_STATUS_BAR.